When I open the "more teachers" screen offline and the cached teacher JSON file is truncated, or is valid but has no teacher list, the screen crashes instead of loading. It should show the usual load-error message and an empty teacher grid. A broken cache file should never take down the activity.

Right now the code reads the cached file with parse.ReadTxtFile(jsonPath) and passes the text straight to Gson as a TeacherMore. A truncated file, such as one that stops mid-object after "id":201, makes Gson throw, and nothing catches it. A well-formed file with status 1 but no "teacher" field gets past the existing null and status check, and then the loop calls teachers.size() on null. I could wrap the parse in a try/catch. But the project probably already has a JSON validity check in FileUtil (isJson), so I'll probably reuse that and treat invalid text as a null result. I'll also add a null check on getTeacher() to the existing condition.

Both failures should then fall through to whatever branch already handles a null or failed result. I still need to confirm that branch shows getdata_err and leaves the adapter empty. A test should write each bad payload into teacher_more.json with the network off. It should then assert that the grid's adapter count is 0 and that the getdata_err toast was shown.